The video news screen carries its own copies of logic that the text-news and picture screens also need: rendering the article HTML, filling the hot-comments list, paging the comment panel, reloading comments, opening related news and the left/right swipe gestures. The copies have drifted; the video screen's related-news opener, for example, disagrees with its other opener on which news_type maps to which screen and on the intent key used for the id. I want all three news screens to behave the same way for these features, maintained in one place, with no visible change to the video screen.

Today the video activity extends the shared news-content activity but reimplements almost everything itself. Once the news loads, it builds the article HTML by hand: a style block that uses the user's font size, stripping width and height attributes from img tags, then either removing images when the user only downloads on wifi and is off wifi, or turning _lazysrc into src. It then configures the WebView and loads the result. It also fills news_hot_list from news_comment, measures every row to give the list a fixed height and hides the getall button. It keeps its own mListView and mHandler, its own onRefresh, onLoadMore, loadNewsComment and reloadComment, and a VelocityTracker-based swipe detector inside onTouch.

The problem is duplication and divergence. The text-news screen needs exactly the same article, hot-comment and comment-paging behaviour, and keeping several copies in sync has already failed: renews sends the id under "new_id" while the screens read "news_id", and it maps news_type 2 to the picture screen and 3 to video, the reverse of openNews. The three-argument openNews is another near-copy. These details should live in one shared base.

I am putting this in the shared base class rather than in a helper object because the code needs the activity's views, dataApp, news_id and type_id, and the screens already act as the XListView listener and the touch listener through it. The video activity will call showContent with the raw news_content, showHotComments with the news_comment array, and slide from onTouch. The shared comment list and handler fields, the listener methods and reloadComment move to the base. The text-news screen uses mListView and mHandler without declaring them, which fits this. The video activity keeps what is specific to it: the player background, related news with its two-argument openNews, the fullscreen handling, and its onTouch override, which still calls unFull and returns true while fullscreen and otherwise runs the swipe before deferring to the base.

There are edge cases to keep. The HTML style contains a literal "%dpx" line-height that is never formatted, so I will carry that over rather than silently alter rendering. The wifi check must still use isWifi together with getDownloadInWifi. In the swipe, the view tags are compared with ==, which only works because they are string literals. A left swipe needs more than 8 pixels of travel, a negative raw distance and a speed above XSPEED_MIN. A right swipe also needs a distance above XDISTANCE_MIN, and then it finishes the screen with the slide-out animation for news_webView or news_hot_list, or calls commentback for commentlist. The tracker is recycled only on ACTION_UP, so the shared version must still guard against a null tracker on later events. The hot-list height measure depends on news_hot_list.getWidth(), which may be zero before layout.

Other changes follow. Imports for Handler, VelocityTracker, WebSettings, HeaderViewListAdapter, SimpleDateFormat, Date, JSONException and the JavascriptInterface and MyWebViewClient helpers probably become unused in the video activity and should be cleaned up. I also need to check that the video onCreate still assigns mHandler and mListView before onRefresh can run, now that the fields belong to the base.

A test should pin down that the video screen renders the same HTML as before with and without the wifi-only image setting. It should check that hot comments appear with the list sized to its rows and getall hidden, that comment paging resets on refresh and advances on load-more, and that swipes open the comment panel, return from it, or close the screen exactly as they do now, including while fullscreen.